The package edit screen no longer compiles against the shared helpers, which have moved on. The root-permission selection is still nullable while the form item and dropdown now take a non-null string. The dialog state and parameter names are outdated, and the content composable has an unclear name. The screen should build and behave as before.

Today PackageEditScreen keeps selectRootPermissionId as a MutableState<String?> that starts at null. It builds remark with rememberCommonShowState<String>(), passes it to SimpleDialog under onBackPressedDispatcherOwner, and renders its body through packageEditScreenLambda25. The shared pieces have moved on. packageEditItem and packageMenuItems now take MutableState<String>, the text field no longer falls back with ?: "", and the refresh code sets showState.show instead of isShow. So this screen has to pass a non-null state starting at "". It also has to call rememberCommonShowState() without a type argument and name the parameter dispatcherOwner, probably because SimpleDialog now uses that name.

Going non-null is simpler than wrapping the state on the way in, because the helpers read and write plain strings. An empty string already meant nothing selected once the field rendered. The odd content name becomes PackageEditScreenContent, and that definition has to be renamed wherever it lives. A test should check that the field starts empty and that picking a package still updates it.